The wallet bill list and the bill detail screen each keep their own copy of how a bill is labelled: the type name, the status text and the signed amount. If one screen's wording or numbering changes and the other's does not, the two disagree about the same bill. Both screens should take these labels from one place, so a bill always reads the same in the list and in its detail.

Today WalletBillDetailActivity.showPageInfo maps `type` "1" to "4" to names such as 提现 and 新用户奖励 with its own `when`. It maps `balanceStatus` 1 to 3 to 审核中, 已到账 and 提现失败 with another, and prefixes the amount with "+" when `fundType == 1` and "-" otherwise. WalletBillListAdapter repeats all three mappings inline when it binds an item. The copies match now, but nothing keeps them matched.

I'll move the three mappings into a companion object on WalletBillListAdapter and have both the adapter and the detail activity call it. A separate utility object would also work, but the adapter already owns these labels, and a companion needs no new file. The detail activity then just imports the adapter. Unknown values must still fall back to an empty string. In the adapter I'll set `mTvPriceDetail.text` once before the `fundType` branch and leave the branch only choosing the text colour. A test should pin each type and status value, the empty fallback for out-of-range values, and the sign for a `fundType` of 1 versus any other value.